The magnifier modifier factory declares its captured values and its platform-factory local with types that do not match what the Compose magnifier actually works with. The held density is not a Compose density, the remembered state is meant to carry a size, and the chosen factory is not typed as the provider that MagnifierElement expects. Please align these types so the magnifier code fits the Compose API it calls, without changing behaviour.

Today MagnifierNodeFactory stores magnifierState as a MagnifierSource and density as a MutableState<DensityValue>, and its constructor takes the same two types. Invoking it picks LegacyMagnifierFactory.INSTANCE when Build.VERSION.SDK_INT is exactly 28 and MagnifierFactory.INSTANCE otherwise, holds that in a PlatformMagnifierFactory local, and builds a MagnifierElement with it only when MagnifierSupport.isSupported(); otherwise it returns emptyModifier. The problem is that these declared types do not match their real roles. The first value is a Compose Density. The state holds a size, probably the magnifier's measured size written back from a callback, even though the field is named density. The factory has to be typed as the provider MagnifierElement takes.

I am keeping the field names, the SDK 28 branch, the support check and the MagnifierElement arguments exactly as they are, and only retyping. Renaming the field would make the churn larger than the fix needs. Retyping reaches beyond this class. Every caller that constructs MagnifierNodeFactory must now pass a Density and a MutableState<IntSize>. I still need to confirm that whoever writes that state stores a size rather than a density value. Both LegacyMagnifierFactory and MagnifierFactory must be assignable to MagnifierProvider, which also needs a look. A test should pin down three things: on API 28 the legacy factory reaches MagnifierElement, on other levels the standard factory does, and when magnifier support is missing the empty modifier comes back.